The `DialogBuilder` field that holds its wrapped `DropdownDialog` is called `controller`. That reads confusingly next to `AlertController` and `currentController`, and callers end up writing `builder.controller.currentController`. The field should be renamed so call sites say what they are reaching into, with no change in behaviour.

Right now `DialogBuilder` keeps a public `DropdownDialog controller`. Every caller that sets up an error dialog goes through `builder.controller.currentController` to reach the `AlertController` that holds title, button text and listeners. The same callers use `builder.controller.context` for string lookups. So "controller" names two different kinds of object on one expression, and the constructor comment "Creates the controller" is misleading. I'm renaming the field to `dropdownDialog`, after its type, and updating that comment to say it creates the wrapped dialog.

Because the field is public, this is a plain rename with no alias left behind, and every reference has to change with it. That covers the internal uses in `show`, `getWindow`, `setOnCancelListener`, `setCustomView`, `dismiss`, `setTitle` and `setPositiveButton`. It also covers callers: this task, `OpenFileErrorTask`, `OpenWithSheetListener`, and `NavigationFragment`, including its `ReplaceDialogBuilder` use and the `isShowing` check. Other subclasses or callers probably exist and still need a look. No test is needed beyond compiling and showing one of these dialogs; title and "I know" button should appear as before.